Remove the Javadoc comment that sits above the block-item registrations in PlagueModItems. It tells the reader only that block items follow the plain items and that their order affects nothing else. It adds noise to a flat registry list and risks going stale.

PlagueModItems is a flat list of RegistryObject<Item> fields. Plain items such as SYRGINE and SCP_SYRGINE are registered directly through REGISTRY.register. Block items such as SCP_SPAWNER, CP_1 and CP_2 go through the block(...) helper with the matching PlagueModBlocks entry. Between the two groups sits a Javadoc comment saying the block items come after the plain items and that their order here sets nothing else. A Javadoc attached to SCP_SPAWNER doesn't really document that field. The claim about ordering is a statement about the wider code that I would have to keep true as the project grows, so it's better gone than maintained.

The fix is to delete the comment and nothing else. I don't reorder the entries, rename anything or touch the block(...) calls, so every registration keeps its name and supplier. No other file needs to change, and there is no behaviour for a test to pin down. It's enough to confirm that the class still compiles and the registry contents stay the same.